Screens in the loans client import their resource class and view-id holder from several different places (such as an appresources R or an AppResources.R, and ViewIds from widgets, views, ui, ids and others). Every screen should take R and its view ids from the module's single R class, so imports stay consistent and resolve reliably.

Right now AppSettingsActivity imports R from com.ralmetia.loans.client.appresources and ViewIds from widgets. Other screens pull ViewIds from views, ui, ids, res, app.res, fb and similar packages, and R from com.ralmetia.loans.client.AppResources. The ids probably come from one resource set, so the scattered holders are redundant and get in the way of any move to the module's own R. I point R at com.ralmetia.loans.client.R and use an import alias, R.id as ViewIds. That keeps every ViewIds.something reference in the body compiling with no edits. The alternative is to rewrite every call site to R.id, which is a far bigger and noisier change.

The ViewIds import change has to go into every file that uses the old holders, and the R change into every file that imports an old R. Files already on the right R only need the ViewIds line. I still need to check that the old ViewIds objects matched R.id entry for entry, and that nothing else depends on them before they can go. The real test is that the module compiles and each screen still finds its views at runtime.